The effect screen's code uses names that mislead readers. The view that shows the full-size filtered image is called a grid, and the strip's selection callback is described as a lock. Rename these, and the generic parameter names around them, so the code reads as it behaves. Behaviour should not change.

Cadbe1 holds the large Cadce1 as gridView. That view is where LoadEffectTask puts the rendered bitmap, and it is what onBackPressed-style saving reads through getResultBitmap when an effect has been selected. It is a preview, not a grid. The thumbnail strip Cadci1 registers its callback with setOnItemLockedListener and stores it in lockListener. FilterClickListener fires that callback on every tap with the new selectedIndex, so it is really a selection listener. The misleading names make the flow hard to follow. The fix is a plain rename: previewView in the activity, and setOnItemSelectedListener with selectListener in the strip.

Every reference has to move together. That covers LoadEffectTask's onEffectLoaded and its comment, FilterClickListener, and the test that reads screen.gridView. While I'm in Cadci1, I also replace the placeholder names such as i, i2, bitmap2 and point with names like cellSize, thumbnail, original and size. I do the same for the ContrastFilter setters and the doInBackground parameter. Nothing functional changes. The existing test, which taps INVERT and checks that the preview bitmap is 200 wide and inverted, should still pass through previewView.